The web client session has no way to tell the user something in a message box, so a search that returns no rows ends silently and the user is left with an empty list. The attribute search dialog needs a "no records" notice when its results come back empty. Tests also need to read which messages were shown, so message boxes must be recorded on the session and readable from it.

Today WebClientSession holds the MXSession, the current app, and the current and original events, and routes each event to the public method it names. It has no notion of telling the user anything. Other code is gaining QBE support in MboSet and DataBean, along with a search-attribute dialog whose tests expect to read "system#norecords" back from the session when a search comes back empty. So I need a showMessageBox(group, key, params) entry point. For now it only records the message, as the group and key joined by "#", followed by the params joined with ", " when there are any. I also need getMessageBoxes() to hand that list back. A plain ArrayList of strings is enough, and it keeps assertions simple, for example comparing against List.of("system#norecords"). A null params array must not throw and must not add a trailing space.

The "tell the user when nothing matched" rule probably belongs in one reusable place rather than inline in the dialog bean. I'll add a static checkResults(results, clientSession, app) that shows system/norecords when results.count() is 0. The app parameter goes unused for now. The tests should pin down three things: the list stays empty after a search that finds rows or is cancelled, exactly one message is recorded after a search with no matches, and the exact string format is the one given above. Callers in the search bean still need to call checkResults after executing.